The app has no way to send a loan enquiry to the CRM. A signed-in user should be able to apply for a gold, personal, home or vehicle loan from a lead screen. The screen prefills their profile details and takes gender, amount, state, city and pincode. The lead must reach the server and come back with the application's lead id and the CRM's. Users then get a confirmation and the lead is recorded against them.

The applications API interface covers history, status and the VAS calls (offers, states, locations, coupons). It has nothing for posting a loan lead. The new lead screen's presenter needs a call to submit that lead. It already uses the accounts API for the state and city spinners, the same lists as create loan. So the only thing missing on the applications side is the submission endpoint. I am adding a POST to api/nbfs/apply-loan-c-r-m that follows the interface's existing shape: it takes a Request wrapping the new ApplyLoanCRMRequest and returns an Observable of APIResponse around ApplyLoanCRMResponse. That keeps the session and header wrapping in the shared NbfsApiService.request helper rather than in a bespoke client. The doc comment notes the CRM product codes: gold 9, personal 402, home 20 and vehicle 35.

The presenter, module and user graph are wired to hand this API to the activity. The stub server needs a handler that records leads under nbfs_applications. A test should pin a gold lead end to end. It should check that the name is prefilled and disabled, that a five-digit pincode is rejected, and that a valid submission shows the gold confirmation text. It should also check that the stored lead carries product gold, the profile's mobile number and the entered amount.